The hand-written ButterKnife view binders, HomeFragment's among them, cast every looked-up view explicitly and import each widget class just for that cast. This clutters the binders and ties them to support-library and custom widget types. The binders should carry no redundant casts or type-only imports while binding exactly as before.

Right now HomeFragment's bind casts the result of finder.findRequiredView to View, which is already what `view` is declared as. It then casts the result of finder.castView to ViewPager. The ViewPager import exists only for that second cast. The other binders follow the same pattern. Examples are HomeActivity with DrawerLayout, Toolbar, TabLayout and SWDrawerMenu, LanguageActivity with Toolbar and ListView, and DetailsWebcamFragment with many custom views. WebcamGridFragment already assigns castView's result to recyclerView without a cast, so castView is generic and infers the field's type. Dropping both casts and the now-unused imports is therefore safe.

I'm not changing behaviour. The findRequiredView call and its message about a missing R.id.viewPager stay as they are. Plain View fields like shadow and logo were never cast. Any remaining binders should probably get the same cleanup. The main check is that everything compiles. A test could bind a layout and assert that the viewPager field is set, and that a missing id still fails with the field name.